The player view model no longer fits the code around it. Its imports point to packages and types that have since moved or been renamed: the media connector, the bookmark repository, the artwork and session classes, the A-B repository and the settings types. The player screen also reads and calls it under names it does not offer. Several screen actions reach it with no handling: skip to next, back, open bookmarks, the no-chapters snackbar action, and undo for a bookmark just taken or removed. The view model should build against the current types and handle every action the screen sends, so the Player tab works again.

Today the view model exposes `playbackState` as a `ToolbarState` and `playerUiState` as a `PlayerUiState`. The media branch of the latter is `HasMedia`. It switches on `MediaServiceConnector.State` and `RecordingState`. It reads bookmark results as `BookmarksManager.Event` and creates bookmarks through `BookmarksManager.Request.AtPosition`. Skip back and forward call the connector with no argument. The sleep timer's end time goes straight into `SleepTimerOn`. Played segments are cast to a plain `List<Int>`.

None of this matches the current collaborators. The connector now lives in `connector` and uses `PlaybackStatus` and `RecordingStatus`. The bookmark store is `app.settings3.GarviBexRepository`, with `BookmarkAction` events and a `PlaybackEvent.TextMemo` request. The seek-step setting is `SeekStepPref.seekStepSizeMs`. The seek-to-end controller reports `PlaybackSeekState.Disabled` or `Enabled`, the latter carrying `firstNonPlayedPositionMs`. Played segments arrive as `AbPlayedSegment` from `observeAbs`. The screen reads `state` and `menuState` and calls `onAction`. The UI types it expects are `PlayerState` with `Ready` and `Playback`, `PlayerMenuState` with `OrientationLock` and `ChapterDisplayMode`, and `ChapterState`.

My approach is to rename inside the view model and leave the collaborators alone. I import `GarviBexRepository as BookmarksManager` so the existing `bookmark` references stay readable. The connector calls the view model already makes (`playbackFlow`, `durationFlow`, `skipBack` and the rest) go through thin extension functions kept beside the view model. Analytics and other callers probably still use `onEvent`, so I keep it and add `onAction` as a one-line delegate. Wrapping the whole view model in an adapter is the other option, but that would duplicate the state pipeline for nothing. Skip back and forward now take `event.stepSizeMs`, because the connector only offers `seekTo`.

Several screen actions are new here. `SkipToNext` calls `skipNext`. `NavigateBack` does nothing, because the main screen's toolbar has no navigation icon. `BookmarksClicked`, like the existing bookmark paths, returns early when no book is loaded. `InfoSnackbarActionClicked` sets chapters to HIDDEN, since that snackbar is the no-chapters info. `UndoBookmarkTaken` deletes the bookmark by `bmId` and emits `BookmarkRemoved`. `UndoBookmarkRemoved` creates a new `TextMemo` at the old `playbackPosition` and emits `BookmarkTaken` with the result. That result is a fresh bookmark, so its id differs from the removed one's; whether anything else carries over still needs a look. Editing now goes through `editBookmark(bmId, abId, isNew)` instead of passing a title and id.

There are a few edge cases. `SleepTimerState.Running` takes the time left, computed as the end minus `System.currentTimeMillis()` and clamped at zero. It only counts down if one of the combined sources re-emits, which the new connector mapping makes the sleep-timer source do once a second while a timer runs. Segment bounds are narrowed with `toInt()` when building `PlayedSegment`. Millisecond positions overflow an Int only after about 24 days, so this is probably acceptable. `artworkFile` becomes nullable. The no-chapters dialog still fires only when `state.value` is `Ready` with `NoChapters`, so Loading, NoMedia or no collector still means no dialog.

Tests should pin down several things. Each `RotationConfig` and `ChaptersVisibility` value should map both ways. Each `PlaybackStatus` should produce the right `PlayerState`. Skip actions should pass their step size through. The undo actions should delete or create a bookmark and emit the matching event. The snackbar action should hide chapters. `Running` should never go negative for an end time in the past. `AbPlayedSegment` start and end should come through unchanged into `PlayedSegment`.